The image chooser passes a bare 1 or 2 to PictureSelector's selection mode to mean single or multiple selection. Readers have to guess what those numbers mean. The call should name the library's own single and multiple modes so the intent is obvious and stays aligned with the library.

In ChooseImageDriverV2 the PictureSelector chain sets selectionMode to 1 when maxCount is 1 and to 2 otherwise. Only the trailing Chinese comment says this means single or multiple selection. The same kind of magic-number cleanup is happening across the project: SDK levels become VERSION_CODES, colors become Color constants, Bluetooth states become BluetoothProfile constants. This call is one more place to fix. The picture library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I import PictureConfig next to the other com.luck imports and use those constants instead of defining a local one.

The values should probably be the same ints, so behavior should not change. I still want to confirm in PictureConfig that SINGLE and MULTIPLE really are 1 and 2 in the library version we build against. The condition on maxCount stays exactly as it is. A test could pin down that maxCount of 1 gives single mode and any other value gives multiple.